On a timeline's page, a tap on a moment should always open that moment's own page, and an edit made there should change only that moment. Today this is only checked with a single moment, so a tap could open, or an edit could change, a neighbouring moment without anything noticing. We want this held once an earlier moment is listed above it.

The moments test in TimelineMomentsTest gives the timeline one moment, 报名. It taps 报名, opens its page (P12), renames it to 报名成功 and checks that getMomentsFlow holds only that title. With one moment, a tap that resolves to the wrong row, or to the first or last item, looks exactly like a correct one. So the test cannot catch a row mixed up with its neighbour. Whether the tap handling needs a fix as well still needs a look.

I will save a second moment, 选校, through entryRepository.saveMoment, dated by day to 2024-10-08 so it should sort before 报名. I wait with idleUntil until its row renders, then assert that "[选校 |" appears earlier in the tree than "[报名 |". That confirms the earlier moment really sits above. The rest of the flow stays the same. At the end the repository must list 选校 and 报名成功 in that order. This pins down that the edit reached 报名, that 选校 is untouched, and that the ordering holds after the save. I check the repository order, not only the screen text, so a rename that hits the wrong moment fails even if the page briefly shows the right title.